The API client for the dialer is hard to read and partly misleading. Several parameter and local names do not match what they hold. The third argument to sendFeedback is called a sender key, and DialerManager.sendLog calls it a "log", but it is the server's public key. requestAniSetup takes a "language" that is sent as the mode. Other names are cryptic or hide a field. There is a bare version number in an SDK check and a stray call with no visible purpose. I want the code renamed and tidied so it says what it does, with no change in behaviour or wire format.

Right now ApiClient works, but its names tell the wrong story. sendFeedback takes a string called senderPublicKey. When it is longer than 128 characters, it is decoded and used as the other party's DH public key. The locals make this worse: the decoded bytes are called receiverPublicKeyEnc, the parsed key is senderPublicKey2, and our own generated public key is receiverPublicKeyEnc2. Anyone reading the packaging code sees "receiver" bytes being written into the outgoing buffer, which is the opposite of the truth. So I'm calling the argument serverPublicKey and the parsed key serverDhKey. The bytes we generate and prepend become ownPublicKeyEnc. The caller side needs the same fix. DialerManager.sendLog takes a parameter named log and passes it straight through as that third argument, so it should become serverPublicKey too.

Other mismatches are smaller but of the same kind. requestAniSetup takes language and puts it under the "mode" key, so the parameter becomes mode; the JSON key stays "mode". initialize takes resuerrorstr, which is a string resource id, so it becomes errorStringResId. In the HMAC helper, a local named secretKey hides the static secretKey field that initialize sets. It works, but it invites a mistake when someone edits that method later, so the local becomes keySpec. Both HTTP paths use a client variable called nwt, which tells nothing, so it becomes httpClient.

The two user-agent builders compare Build.VERSION.SDK_INT against a literal 9. Build.VERSION_CODES.GINGERBREAD has that same value and names the API level where Build.SERIAL appears, so the check keeps its meaning and explains itself. I'm leaving the duplicated user-agent building in both methods alone. Pulling it into a helper is tempting, but that is a structural change, and this pass should stay a pure rename.

In sendApiRequest there is a bare DialerManager.getInstance() whose result is thrown away, sitting between the password and lang_preferred params. It looks like leftover code. Before dropping it, I still need to check whether getInstance has side effects, such as lazy setup the request path relies on. I'll remove it only if it is a plain accessor. The language values come from lang, not from that call, so the params themselves don't depend on it.

While I'm touching related files, the same style of cleanup applies nearby. DialerManager uses context.VIBRATOR_SERVICE and context.AUDIO_SERVICE where the static Context constants are meant. It also has a redundant cast on getString and a pointless toString on a String. Other spots need the same treatment: cryptic locals in the help dialog listener, ViewUtils and DialerSettings, and a raw 0xFF000000 in the tint listener that should be Color.BLACK. None of this should change behaviour.

Since the goal is zero behaviour change, a test should pin down the outputs. requestAniSetup must still send action "anisetup" with "ani" and "mode" keys. The feedback packet must keep its layout: a 4-byte length of our public key, written low byte first via the shift loop, then the key, then the IV, then the encrypted data. The size must still be 4 plus those three lengths. The user-agent string must be unchanged on devices on either side of the GINGERBREAD check. The HMAC output for a known key and message must be unchanged. The sendApiRequest body should still carry the same params. I also need to confirm that the callers of initialize and sendFeedback still compile after the renames, which they will, since Java passes arguments by position.